When several batches are published close together, every caller of publishEvents gets the network responses for all batches, not only for its own. A caller can then act on another batch's result and, for example, mark its events as sent or failed wrongly. Each caller should see only the response for the batch it submitted.

Today publishEvents returns responseSubject merged with a Completable that pushes the list into dataSubject. responseSubject is one shared PublishSubject, so every subscriber sees every NetworkResponse. The data queue, observed on networkScheduler, serializes each batch and sends it unless the JSON is empty, then emits on that same subject. If two batches overlap, the first caller also receives the second batch's response. The NetworkResponse probably carries nothing that ties it back to a batch.

I'll record the batch being processed in a field, currentBatch, set when the data queue's onNext starts handling a list. publishEvents filters responses so they only pass while currentBatch is the same list instance by reference (===). Reference identity works because the caller's own list object travels through the queue, and it avoids needing a batch id on NetworkResponse. Edge cases: the field is written on the network scheduler and read wherever the response is emitted, so it is probably best read on that same thread. Because the check is by reference, a caller that reuses the same list object for two publishes is not told apart. Callers also still don't complete on their own, so that behaviour needs a look. A test should publish two batches and check that each observable receives only its own response.